Three session and notification problems in the app's native layer need fixing. On resume, the saved native session copy overwrites localStorage, so a token the page refreshed since the last sync is replaced by an older one. Clearing the session leaves the sb- keys in native storage, so they are written back on the next injection and sign-out does not stick. And when a notification tap cold-starts the app, the page often has no handler yet, so the tap is lost. All three should behave correctly, with tests that cover each case.

Today injectNativeSessionData builds a script that, for every norsaria_ or sb- key in the native copy, calls localStorage.setItem without checking anything. Because onResume runs it on each return to the foreground, any key the page has already updated is replaced with the stale native value. The fix I want is to write only the keys localStorage lacks, a getItem null check inside the loop. I considered dropping the write and relying only on window.__NATIVE_SESSION_DATA__, but the direct write is the fallback that rescues a wiped localStorage, so it stays and just gets the guard. The existing test already reads the last evaluated script, so it can assert that the guarded form appears.

clearAll currently removes only norsaria_ keys and leaves sb- keys on purpose, which is why a signed-out user's token reappears. It should remove both prefixes and nothing else. The storage test has to flip: sb-b must be gone after clearAll, while an unrelated key such as "other" must survive and still respond to remove and get.

For taps, the single pending-tap check at 500 ms misses a page that loads later, so I add more checks at 2000 and 5000 ms. That only helps if a delivered tap is kept when the page could not handle it. My plan is for the tap script to report back through its evaluate callback, probably keeping pending_notification_click stored when the result is "null" and clearing it when the page answers "true". I still need to check the delivery code for this. The cold-start test should drive the callback with "null", assert the pref holds "deposit", idle, and see the tap delivered again. The pending-tap test should answer "true" before asserting that the pref is gone.